The game screens store their collections and touch lists as raw types. Code that reads them needs casts, such as turning each touch entry into an Input.TouchEvent, the winning-cell set into a set of integers, and each queued AI move into an Integer. The compiler reports unchecked warnings and cannot catch a wrong element type. I want these collections typed by what they actually hold, so the casts go away and the compiler checks element types. Gameplay, touch handling, AI move selection and Bluetooth behaviour must stay exactly the same.

Today GameScreen declares winningCells as a raw Set, pendingMoves as a raw Queue backed by a raw LinkedList, and the touch handlers (handleGameOverTouch, handlePausedTouch, handleRunningTouch) take a raw List. Because the element types are lost, the code casts at every read. The winning-cell loops cast the whole set to Set<Integer>, each touch is cast to Input.TouchEvent, and the value polled from pendingMoves is cast to Integer. computeAiMove does the same thing with a raw List for bestMoves, built as a raw ArrayList. The same pattern runs through BluetoothGameScreen, MainMenuScreen and BluetoothMenuScreen, including the raw HashSet used to collect permission names.

The problem is not a runtime failure. Each collection only ever holds one kind of element: cell indices, touch events, or permission strings. Leaving them raw hides that fact. It adds noise at every use site and produces unchecked warnings. It also means a wrong element type would only show up as a ClassCastException at run time, not as a compile error. The fix is to state each element type where the field, local or parameter is declared: Set<Integer> for winning cells, Queue<Integer> for pending moves, List<Input.TouchEvent> for touches, List<Integer> for bestMoves and Set<String> for permissions. The diamond operator covers the constructors, and then the casts can be deleted.

I could keep the raw types and suppress the warnings, or keep the casts alongside typed declarations. Both leave the compiler blind to the element types, which is the thing I want fixed. Typing every declaration is the smaller and more honest change. The touch handlers can only take List<Input.TouchEvent> if what update() passes them is typed the same way, so the local in each update() method has to be typed too. That assignment probably compiles cleanly only if the input's getTouchEvents() already returns List<Input.TouchEvent>. I need to check that signature. If it still returns a raw List, the assignment would still produce an unchecked warning there.

Behaviour has to stay the same, and a few spots deserve care. The winning-cell loops iterate with an int variable, so each Integer is unboxed. That was already true behind the cast, and it still fails only if a null were stored, which board.winningCells() presumably never does. pendingMoves.poll() can return null when the AI worker has not added a move yet. The existing null check on moveIndex must stay, and moveIndex stays an Integer rather than an int so nothing unboxes too early. In computeAiMove, bestMoveValue is an Integer compared against score. The comparison logic is not touched, only the list's element type.

Since these are compile-time changes, nothing else in the logic should move. The Bluetooth screen's updateGame, handlePaused and handleGameOver get the same parameter typing. Its highlightCells becomes Set<Integer>, and its touch loops drop their casts. The two menu screens need their update() locals typed and their casts removed, and BluetoothMenuScreen also needs its permissions set typed. Whoever fills winningCells or highlightCells must return something assignable to Set<Integer>, so I should confirm what board.winningCells() returns.

For verification, the main check is that the project compiles with no unchecked or rawtypes warnings from these screens. A quick regression pass should then confirm the visible behaviour is unchanged. Touches should still place X and O correctly in two-player mode, and in single-player mode the AI's move should still be picked up from the queue on a later frame. The winning line should still be drawn with the right piece, a tap after game over should still restart with the starting player alternated, and the menus should still route taps to the same screens.